In Firebase storage mode, the movie favourites can show up twice. This happens when the Movies section is open and "view all" for favourites is open too: both refill the same shared favourites list, and after a favourite is removed the list can hold duplicates. Each favourite should appear exactly once, and the remaining ones should stay in order.

Separately, in "view all", the background tint taken from the focused poster should not vanish when focus moves from one poster to the next. The screen's colour should follow the user as they browse.

Today both Firebase paths that fill the shared movie favourites list follow the same pattern. MoviesFragment.refreshFavoritesFromSnapshot clears AppConst.movieFavouritesList before it switches to the IO dispatcher to walk the snapshot. MovieFavouritesLoader also clears the list up front and then adds each matching movie straight into it from inside the IO block. When the Movies section and the "view all" favourites screen both listen to the same node, one change fires both. Each clears the list and then suspends. When they resume, each appends its own results, so the list ends up holding two copies.

The fix lives in those two callers, not in this test file. Each should collect into a local list during the IO work. Only after withContext returns should it clear the shared list and refill it, back on the caller's dispatcher. That way the clear and the refill cannot be split by the other listener's work. I prefer this to adding a mutex or deduplicating by stream id afterwards. It is a small reordering, it keeps the list's meaning of "exactly what the last completed load found", and it still leaves the list empty when nothing is collected.

In this test class I want a helper that returns the "view all" activity itself, once its adapter shows the expected count. The existing viewAll helper that returns poster names can then wrap it. The focus test needs the activity, for its binding and grid, not just the names.

The first test switches the stored app mode to Firebase. It writes three favourites, 21, 22 and 23, then opens Movies and waits for "view all" on "-1" to show three. Then it removes 22 and waits until the shared list has two entries. A second listener could still land after the first, so the test sleeps briefly and idles the main looper before asserting. The assertion is that the list's names are exactly "News Film" and "Second Film", each once and in order. Those are probably the fixture names for 21 and 23; I still need to confirm that against the test data set up elsewhere in the class.

The second test opens "view all" for category "5" with two posters and binds them by reading their names. It focuses the first poster and then the second, and idles the looper for 300 ms. After that, the palette view's background must not be null. I still need to look at how the "view all" grid handles focus. Probably the first poster losing focus clears the background after the second has already set it, and that ordering is what needs to change. Alongside this, the Series side gets matching care: the poster colour is darkened so white row titles stay readable, and a row title opens "view all" for its category. Those are covered in the series tests rather than here.